Across the activities, the progress dialog fields carry numbered names such as progressDialog17, progressDialog3 and progressDialog13. The numbers mean nothing and make the code harder to read and search. Each screen should name its loading dialog the same descriptive way.

In My_Prescription_Details, the field progressDialog17 holds the ProgressHudDialog. onCancel dismisses it, and PrescriptionWebViewClient reaches it through its screen reference. That client creates the dialog lazily in onLoadResource when the field is null and dismisses it in onPageFinished. The number 17 appears to be only a counter, and every other screen has its own numbered copy. A shared base-class field would look like the natural fix, but the fields differ in visibility: some are private and some are package-private, which the web view client depends on. So I am renaming the field in each class to loadingDialog and leaving visibility and behaviour as they are.

Because the client touches the field directly, it has to be renamed in the same pass. Otherwise the build breaks. I also need to update comments that name the old fields, such as the ones in Forgot_Password_Screen and Find_Doc_Screen. Any remaining references in files I haven't gone through still need a look. A test only needs to confirm the project compiles and that cancelling or finishing a page still dismisses the dialog.